When the launcher opens a station screen, nothing answers on the local status port, so anything that polls the device for status gets no reply while the screen runs. The launcher should bring up the status endpoint for the session and shut it down afterward. If another running copy already holds the port, it should still work.

Right now main sets the station and Robolectric system properties, runs StationLauncher through JUnitCore, and prints failure traces. No network listener comes up, so a client expecting the device's status service finds nothing for as long as the screen is open. I want the StatusServer stub started on its default port before the JUnit run and stopped once the run returns. That ties the server's life to the screen session without touching the test body.

The tricky case is two launchers running at once. The second one's bind on DEFAULT_PORT fails with a BindException. I don't want that to abort the run, because the port is already being served, so I catch it, null out the server, and skip stop later. Other IOExceptions should still propagate, which means main now declares throws IOException. A test should cover three things: the port answers during the run, it is released afterward, and a second launcher runs even with the port taken.